The AOL main news fragment no longer builds, because the shared Yahoo base fragment and the weather view model it depends on have renamed several members. The fragment still calls the old accessors for app config and shared preferences, overrides the old layout-id hook, and uses the old weather live data field and load method. It needs to line up with the current base-class and view-model API so the AOL app compiles again. Its behaviour must not change: the location request intervals, the layout, the weather observation, and the NFL preference resets on stop should all work exactly as they do now.

This fragment extends the shared Yahoo home fragment and leans on it for several things. It reads location intervals from the app config through getAppConfig() and overrides getLayoutId() to return R.layout.fragment_aol_main_module. It reaches shared preferences through getPreferences(), both to clear the NFL tile video id and the banner-closed id in onStop and to store coordinates in the location callback. It also observes weatherViewModel.weatherData and triggers loading through loadWeather(). The base class and the view model now spell these members differently, so the fragment points at members that no longer match.

The fix I am making is a rename at each call site and nothing more: getYahooAppConfig() replaces getAppConfig(), getLayoutResId() becomes the override, getSharedPreferences() replaces getPreferences(), weatherLiveData replaces weatherData, and fetchWeather() replaces loadWeather(). I considered keeping the old names through small forwarding methods on this fragment, but that would leave two names for the same thing and still would not satisfy the override, since getLayoutId() has to match the abstract hook the base declares under its new name. Renaming the callers keeps the fragment honest about what it calls.

The override matters most. It is marked @Override, so the compiler will flag a name mismatch, which is good. I still need to confirm that getLayoutResId() returns an int in the base, matching the signature here. For getSharedPreferences() there is a possible clash with Context-style methods, but a Fragment has no such method of its own, so the call should go to the base class. I also need to check that it returns the same SharedPreferences instance the old accessor did, so the NFL keys and the location coordinates land where other readers expect them.

The values must stay the same. The periodic request still turns the configured minutes into milliseconds for both the interval and the fastest interval. The fast request still uses getFastLocationUpdateInterval() directly, with no conversion. The priority stays 102. The weather observer still gets the root view and runs on every change. Only the source of the config object changes, and I am assuming getYahooAppConfig() returns the same config type with the same getters. I will check that in the base before relying on it.

Other files probably change alongside this one: the base fragment, the weather view model, and any other subclasses or callers that used the old names. I should search the project for remaining uses of getAppConfig, getPreferences, getLayoutId, weatherData and loadWeather, so nothing is left half-migrated. Those leftovers would fail to compile or, worse, bind to some unrelated method with the same name.

For tests, compilation is the main guard. Beyond that, a fragment test should check that the inflated layout is fragment_aol_main_module. It should check that onStop leaves PREF_NFL_TILE_TAPPED_VIDEO_ID set to an empty string and NFL_BANNER_CLOSED_VIDEO_ID removed in the shared preferences, and that refreshing weather calls fetchWeather on the view model. A check that the periodic location request interval equals the configured minutes in milliseconds would pin down that the config accessor still feeds the same values.